Clicking play on a radio root that is already the current radio stops playback entirely, instead of pausing it. Users expect a second tap to pause, and a third to resume, like a normal play/pause button. The same stop-on-click behaviour appears for the current person radio and the current album, so those clicks should toggle play and pause too.

In RadioRootCallback's onRadioRootClick, startRadioRoot is false when the current playback radio isRoot of the clicked radioRoot and the payment manager's getRadioRootId() returns null. In that case the code calls App2.getPaymentManager().stop(). Otherwise it calls playRadio with getRadioBlock(position). So tapping the root that counts as playing tears playback down rather than pausing it. The branch that decides "already current" is fine, and I leave it alone. Only the action in the else branch needs to change, to restart(), which I expect toggles between play and pause. I should still check that in the payment manager. I could add a new pause/resume call, but reusing an existing toggle keeps the three call sites the same.

The same stop() call sits in PersonScreen's play click and in AlbumClickListener's onAlbumPlayClick for the already-current album, including the Shuffler-rooted case. Those get the same swap, and the comments and Javadoc move from "stops" to "pauses or resumes". A test should check that a click on the current root calls restart() and not stop() or playRadio, and that a click on a different root still starts it.